The Robolectric start-up test walks from the cover screen to the board, but it never checks what the cover actually shows or what a tap on it does along the way. A broken cover message, a missing vibration or a progress dialog that never opens or never closes would all pass unnoticed. The test should pin down the cover text, the tap feedback and the dialog's lifecycle across the transition, so regressions in that first screen get caught.

Today the test builds the cover activity, takes a screenshot, taps `textView1`, and then checks only that the cover is finishing and that the next activity is `GO_MainActivity` with the expected game state. Everything between the tap and the board appearing goes unchecked: what the cover text says, the haptic feedback on tap, and the progress dialog in `GO_SpecificUtility.progress_dlg`. I'm tightening that gap in the test alone. No production code needs to change.

Before the tap I read the text of `textView1` and assert that it contains both the version string "EZ打谱(HD)（20131005）" and `GO_LocaledString.MSG_COVERPAGE`. I use a contains check rather than equality, so extra lines or formatting on the cover don't make the test brittle. I pass the text as the assertion message so a failure shows what was actually rendered. Right after the tap I fetch the Vibrator system service through `shadowOf` and assert it recorded 100 ms. The tap call also passes 100, but I haven't confirmed whether that argument is the duration, so I should check that the 100 ms vibration really comes from the cover's tap handler. I also assert that the progress dialog is showing at that moment.

After the board activity is set up and confirmed as `GO_MainActivity`, I assert that the dialog is no longer showing. That pins down both ends of its lifecycle. It probably depends on the main activity dismissing it during setup, which I should confirm. I'll need imports for `assertFalse`, `Vibrator` and `TextView`.